The flash-sale (seckill) countdown on the home activities pager shows the wrong remaining time. The server sends an end time and a "current" time, and the countdown is built from those two strings. Whenever the countdown gets rebuilt after the data first arrived, for example when the first page is scrolled away and back, it starts again from the old server "current" time. It then shows more time left than there really is. The countdown should always show the true time remaining by server time, and it should stop running once its page is gone.

Right now, initSecKillInfo parses sell_end_at and the matching current_at string with simpleDateFormat. In each of its four branches it takes endTime from the first date and beginTime from the second. It cancels any existing countDownTimer and starts a new one for the difference. The comment says this is on purpose: both values come from the server, so the countdown follows server time and not the device clock. That holds only at the moment the bean arrives. The bean is stored in mSecKillTimeBean and can be fed back into initSecKillInfo later, probably when the pager rebuilds page 0. At that point the server's "current" time is stale by however long has passed. The new timer then counts down the full original gap again, and the display drifts further from the truth each time the page comes back.

The fix I want keeps the server as the reference and moves its "now" forward by the real time that has passed. In setSecKillTimeBean I record SystemClock.elapsedRealtime() next to the bean. In each branch beginTime becomes the parsed server current time plus the elapsed realtime since that point. I could switch to System.currentTimeMillis() for "now", but that goes back to the device wall clock, which is exactly what the comment rules out, and the user can change it. elapsedRealtime is monotonic and keeps counting through sleep, so it measures only time passed and leaves the server as the source of absolute time. All four branches (beginTime, beginTime1, beginTime2, beginTime3) need the same adjustment. If I miss one, that sale state still shows the bug.

Second problem: destroyItem only removes the view. The countDownTimer keeps ticking and keeps writing into homeSeckillTime and the hour/minute views of a page that is no longer attached. For position 0, which appears to be the page holding the countdown, I cancel the timer and null out homeSeckillTime. A null homeSeckillTime probably tells the rest of the adapter that the countdown views are gone. I still need to check whether the tick code or initSecKillInfo tests that field before touching the views. If a path dereferences it without a check, a late call to setSecKillTimeBean while page 0 is destroyed could crash.

Edge cases. If initSecKillInfo runs before any bean has been set, mSecKillTimeReceivedAt is still 0 and the offset would be the whole device uptime. This only matters if a path reaches the date parsing without a bean, and the bean is needed to get the strings anyway. If the adjusted beginTime passes endTime while the page was away, the remaining time goes zero or negative. I need to check how each branch handles that, because the timer's own finish path may have to take over. The shared parsePosition reset between parses stays as it is.

A test should set a bean with a known current_at and sell_end_at. It should then advance elapsed realtime, or call initSecKillInfo again after a delay, and check that the countdown length equals the end minus the server current time minus the elapsed time. This should be covered for each of the four sale states. A second test should destroy item 0 and check that the timer is cancelled and no further ticks touch the views.